The multi-threaded downloader breaks when a server sends no content length, as chunked responses do. Sizing the target file then fails, the block arithmetic is meaningless, and the reported progress divides by a negative length. Progress is also unreliable in other cases. A thread can count bytes past the end of its block. A thread that fails partway through still leaves a file and connection open. A caller polling progress from another thread may not see the latest counts. Wanted: such responses download completely and reach a progress of 1, while a failed block keeps the progress below 1.

Right now the downloader reads contentLength from a first request and splits it into blocks of contentLength / threadCount + 1. It sizes the target file with setLength(contentLength) and starts one DownloadThread per block. Each thread requests the whole resource, skips to startPos, and reads 1024-byte buffers until its downloaded count reaches endPos or the stream ends. getProgress sums the threads' downloaded counts and divides by contentLength. When the server gives no length, contentLength is -1. The block size then comes out as 0 or 1 depending on threadCount, setLength is asked for a negative size, and getProgress divides by -1. Nothing in this path holds up for a chunked answer.

For the unknown length I want the first thread to take the whole body and the other threads to find nothing. I'll set the block size to Long.MAX_VALUE / threadCount. Every startPos stays in range, because i times that size can't overflow for i below threadCount. The threads after the first skip to the end of the stream and read nothing. The file starts empty through Math.max(contentLength, 0) and grows as the first thread writes. I considered forcing a single thread instead, but that means a separate path through start. Leaving the thread layout alone keeps one code path. When the first thread (startPos 0) reaches the end of its stream and the length is still negative, it stores its own downloaded count as contentLength. getProgress returns 0 while the length is negative. After that store it sums the counts over that length, which should give exactly 1.

Several smaller faults feed into wrong progress. inStream.skip can skip fewer bytes than asked and the return value is ignored. I'll loop on it. When skip returns nothing, a single read() tells a pause from the end of the stream, and on -1 I stop skipping. The read loop always asks for a full buffer, so the last read of a block can run past endPos. The extra bytes land on the next block's area and also inflate downloaded, which could push the summed progress to 1 while another block is incomplete. I'll cap each read at endPos - downloaded so a thread counts only its own block.

On failure the catch only prints the stack trace. The file stays open and the connection is never disconnected. I'll hoist conn out of the try and add a finally that closes the file and disconnects. A second close of the RandomAccessFile does nothing, so the normal path's close stays harmless. I won't add any extra failure flag. A block that stopped short keeps getProgress below 1 after the threads finish, and a polling caller can read that as failure. That relies on the capped reads, since overcounting would otherwise hide the gap.

Progress is read from another thread, probably the UI's polling loop, while the workers write. Both contentLength and each thread's downloaded need to be volatile so the poller sees current values. Each downloaded has a single writer, so volatile is enough and no locking is needed.

The tests should use a local mock server. The first should serve a chunked body with one thread and check that the file matches the body byte for byte and that progress is exactly 1.0. The second should use two threads with a body throttled so that the second thread's stream stalls past the short read timeout, then assert that progress ends below 1. Both tests should poll isRunning the way the upgrade screens probably do.